The policy list screen, shown inside the policy-agreement fragment, is wired to the wrong binding and view model types. Its host still asks for a separate policy list fragment rather than this one. The screen needs to inflate the policy list layout and bind the activity-scoped policy list view model. It should fill its RecyclerView from that model's policy list and set the layout's "select all" flag only when that option is requested and there is more than one policy. Without this, the agreement screen cannot show or select policies reliably, and the layout's bound values don't follow the fragment's view lifecycle.

Right now `setCount.onCreateView` inflates through `setInviteLink.read` and keeps that object in `binding`. It then calls `read.write(...)` with the view model cast to `getBlockFlag`. Later it takes the binding back as a `NestfgetmMaxZoomFactor` and sets the adapter on a field called `MediaBrowserCompatItemReceiver`. The observer in `setCount$write` also reaches the flag through a bare `write(Boolean)`. None of these names match what the policy list layout actually is. `FragmentPolicyListBinding` is the layout's binding. It carries `setViewModel(PolicyListViewModel)`, a `recyclerView` field, and a flag setter. The view model the screen observes is `PolicyListViewModel`, whose live list is `policyList`. So the fragment is typed against the wrong binding and model, and every call through them is a guess at which overload or field is meant.

The fix is to type the fragment against the real classes. `binding` becomes `FragmentPolicyListBinding`, inflated with `FragmentPolicyListBinding.inflate(inflater, group)`. The view model is handed over with `setViewModel`. The adapter `RequestApplies` is built with the `PolicyListViewModel` and attached to `recyclerView`. The observer is registered on `policyList` with `getViewLifecycleOwner()`. In `setCount$write` the flag call becomes `setFlag`. It stays true only when `useAllCheckBox` is set and the list size is greater than one. With a single policy, or when the argument is absent (it defaults to false), the flag is false. Then the new list goes to the adapter as before.

One thing needs care. After `setViewModel`, the fragment re-reads `binding` into a local and hands it the view's lifecycle owner so bound LiveData values update. That local used to be declared as the base `NestfgetmMaxZoomFactor`. I am declaring it as `FragmentPolicyListBinding`, so the binding class needs a `write` overload taking a `LifecycleOwner`. That overload forwards to `setLifecycleOwner`, which keeps the call site's shape and makes it resolve to the correct method. The later local further down the method is still typed as `NestfgetmMaxZoomFactor`. I'll leave it alone, but it probably deserves a look, since whatever it calls should reach the same binding.

The view model stays scoped to the host activity, as the constructor comment says. I keep `checkNotReleased.read` with the same extras and factory suppliers. I point the class token at `PolicyListViewModel` and use a supplier that returns the activity's view-model store instead of `setCount$IconCompatParcelizer`. Scoping to the activity rather than the fragment matters because the list fragment is added through the parent fragment manager as a sibling. It has to share the model with the screen that hosts it, not get a private copy.

In `IOnMoimBaseRequestListener`, the host still goes through `PolicyListFragment.Companion.newInstance(true, true)`. It should create this fragment directly with `setCount.Factory.newInstance(true, true)`. The transaction and the "PolicyListFragment" tag stay as they are. The two booleans probably map to `useLeftCheckBox` and `useAllCheckBoxBtn`, which `onCreateView` reads from the arguments. I should confirm the factory writes those exact keys.

The null checks after each binding read stay unchanged. They report through `readUnsignedVarint.RemoteActionCompatParcelizer` and keep their existing behaviour. A test should inflate the fragment under the host and check four things. The binding receives the activity's `PolicyListViewModel`. The RecyclerView's adapter is the `RequestApplies` instance. The binding's lifecycle owner is the view lifecycle owner. Finally, after posting lists of size zero, one and two, the flag is true only for the two-item list when the "all" argument is set, and never when it isn't.